Loading the autocomplete list opens a Realm instance on a background thread and never closes it. Each run leaves an open instance behind on that worker thread. Background Realm use should release its instance once the query results have been read, so that repeated autocomplete loads don't pile up open instances.

In doInBackground of LoadAutoCompleteListTask, I call Realm.getDefaultInstance() inline to build the query on Person. I filter by isNotEmpty(this.zone), sort by the zone field, run findAll, and copy each zone string into resultList. The instance is never kept in a variable, so nothing can close it. That is a leak on every execution of the AsyncTask. It is the same pattern of unclosed getDefaultInstance() calls being tidied elsewhere, for example the worker's refresh/close pair.

I hold the instance in a local, build the query from it, and close it right after the loop that pulls strings out of the RealmResults. The close has to come after that loop, because live results are invalid once the instance is closed. It can come before orderResults, since resultList contains only plain Strings by then. A try/finally would also cover exceptions from the query. I keep the straight-line close, since the loop only reads fields.